The real-estate search results page never offers to save the search. Vehicle search results do: when a user runs a search they have made before, a "Save search" hint appears, and tapping Save opens a sheet that keeps the search under the results' title. Real estate hard-codes the hint as not in use, and it also does not record loaded searches in the search history, so a repeated search is never recognised as one. Real-estate users should get the same hint on a repeated search, with Save opening the container's save sheet. That saves them from setting up alerts by hand.

Today the fragment builds RealEstateSearchPagePresenter from the search key alone. The presenter answers searchHintState with a fixed Observable.just(NOT_IN_USE), so the adapter never gets a hint cell. The container presenter is built separately from the nav args: the key, the params map and showBottomBar. It is a bare SearchResultPageContainerPresenter subclass with no search title and no reaction to a successful search. When results arrive, the fragment writes them straight into presenter.searchResultStateContainer.results and hands them to the adapter. Nothing records the search in history, and nothing checks whether the search is historic. The hint can never show for two reasons: the state is hard-wired, and the history it would depend on is never written.

I want the page presenter to own the hint decision, the way the vehicle page's rule works. The page state gets the params and the incoming SearchHintState nav arg, next to the key. The presenter takes a SavedSearchHandler from Koin, the SearchHistoryCache under the REAL_ESTATE_SEARCH qualifier, and the page controller. It exposes a BehaviorSubject, so a subscriber that arrives late still gets the last state. A new onSearchSuccess(results) becomes the single entry point for results. On the first results only (results still null), and only if the incoming hint state isn't NOT_IN_USE, it asks the cache whether this key and these params are historic. The container then hears about the results through the controller. The fragment stops setting results itself and calls onSearchSuccess after adapter.setResult instead.

The order matters in two places. First, the historic check must run before the container writes this search to history. Otherwise every search would look historic the first time it is made. That is why the container's onSearchSuccess, which calls SaveSearchHistoryUseCase, runs after the page has decided. Second, the adapter needs its layers before showSearchAction can insert a cell. The fragment's subscription therefore filters on adapter.hasResult(). Because the subject replays, the state is picked up once results exist, as long as the presenter emits after setResult. The disposable must be disposed in onDestroyView, or a later emission would touch a dead adapter.

For the container, I pass it presenter.searchResultStateContainer instead of giving it its own copy of the results. Its searchTitle can then read the results' title for the save sheet's default name, and its onSearchSuccess can skip saving when nothing loaded. Its state now takes the params from presenter.state.params, so the params are parsed from the arguments once rather than in two places. The history use case is SaveSearchHistoryUseCaseImpl over the same real-estate cache plus a Koin dependency. It has to be the same cache the page reads, or the historic check would never match. The REAL_ESTATE_SEARCH-qualified SearchHistoryCache binding probably needs adding in the Koin module, and the nav graph has to supply the searchHintState argument. Both still need checking.

On edge cases: a null result from a failed request should not count as a first load that wastes the hint check. It should also not be saved to history, and the container's null guard covers the saving side. A reload after filter changes calls onSearchSuccess again with results already set, so the hint is not re-evaluated. An incoming NOT_IN_USE state keeps the hint off completely.

The test should be Robolectric end to end with a signed-in user. Open the homes search once and assert "Save search" is absent. Go back and open it again, then wait for "Save search" beside the listing. Tap it, press Save in the dialog, and assert that the saved-search endpoint received SEARCH_ID_REALESTATE_HOMES with the results' title, "Realestate homes", as its description.